Room tags are stored through a dedicated setter function in the `com.elrevan.callinglivetalk` package, while other code accesses the same state differently. This is awkward and inconsistent. The room tags should be assignable directly as a package-level property, and the custom-ad loading code should use it that way.

In `loadingcustomData`, when `promotionDataResult` is non-empty, the code fetches `roomAdsLoaded` from `roomTagsDao()` on the random video-chat database. It force-unwraps the result and passes it to `setRoomTags`. The shared state is changing to a plain top-level `roomTags` property, so the setter goes away. This call site then has to import `roomTags` and assign to it. A bare Kotlin property is simpler than keeping a Java-style setter next to it. Keeping both would leave two ways to write the same value.

The `!!` on `roomApp` stays, so a null database or DAO still throws here, the same as before. I'm not changing that. Other callers of `setRoomTags` elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that after loading custom data, reading `roomTags` returns the DAO's `roomAdsLoaded` value.